Sending checkout analytics events to DataDog can crash the app. A network or serialization failure inside the background upload is never caught. Analytics is non-essential, so a failed upload should be reported through the existing error logger and must never take down the checkout flow.

Two places fire off DataDog uploads on a CoroutineScope(Dispatchers.IO).launch with nothing around them. The first is the direct path in CheckoutAnalytics that calls trackDataDogCheckout with EventsEndpoint.baseEventsUrl. The second is DataDogEventCallback.onInsert, which uploads the stacked events and clears them only when response.isSuccessful. If Retrofit throws, say on no connectivity, a timeout or a conversion error, the exception escapes the launched coroutine. With no handler on the scope it probably goes to the default uncaught-exception handler and crashes the process.

I'll wrap the body of each launch in a try/catch on Exception and pass the error to errorLogger.log(e, true). I prefer this to adding a CoroutineExceptionHandler, because both call sites can then keep their shape and use the logger already in use. In onInsert, an exception means NumberFormatter.clearEvents() is skipped, so stacked events stay queued for a later retry. I still need to check that errorLogger can be reached from inside the nested DataDogEventCallback class. A test should make the API throw and assert that nothing crashes, that the error is logged, and that the events are not cleared.